The `onProcessNext` and `onProcessError` callbacks in `BaseSubscriber` and every presenter that overrides them take a parameter named `t`. That name says nothing about the value it holds, so the callbacks are hard to read. Give the parameter a descriptive name everywhere, with no change in behaviour.

`BaseSubscriber` declares the abstract `onProcessNext(t: T)` and the open `onProcessError(t: T?)`. Each presenter's anonymous subscriber overrides `onProcessNext`, and most read `t.itemlist` or `t.shoplist`. In `PopularItemsPresenter` the override checks `t.itemlist` for null, logs and returns if it is null, and otherwise passes it to `showPopularItems`. The name `t` probably just copies the generic type letter, and it hides that the value is the parsed service result. I rename the parameter to `result` in the base declarations and in every override. I leave the logic, the logging and the null handling as they are.

In Kotlin, overriding a function with a different parameter name only triggers a warning, and named-argument calls can then break. So the base class and all overrides should be renamed together. Other presenters that override these callbacks may exist and still need a check. Nothing changes at runtime. Existing presenter tests, such as the null-list and error paths, should pass unchanged, and a build with no parameter-name warnings confirms the rename is complete.